The serving-navigation tests check the pick-up route and the cameras on the navigated route in two separate tests that repeat nearly the same setup. I want them as one test: the pick-up route is drawn, and issue 33.3's cameras show along that same route.

Right now pickupRouteIsAnsweredByTheRouteServerAndDrawn answers a three-point route, opens order 1, sends a fix at 30.05,120.05 and waits for that polyline to be drawn. camerasShowWithTheNavigatedRoute then does the same steps again with a two-point route before it goes on to the camera part, where it builds a CameraDescriptor at 30.08,120.08. The second test adds little beyond its camera checks, and the pick-up route it draws is the same kind of route. So I am folding the camera checks onto the end of the first test, renamed to ...DrawnWithItsCameras. Its doc comment keeps the issue 33.3 reference so the link to the issue stays clear.

The camera checks now run against the three-point route instead of the two-point one. I still need to check that the camera assertions do not depend on the route's exact points. The test should pin two things: the polyline drawn is exactly the three-point one, and the cameras appear on it through the navigation view.